In the character-attention feed, some article rows go wrong. When an already shown item is removed, the rotating recommendation page sometimes skips an item. Refreshing articles by id also updates the wrong row, off by one when the track row is present and around the fourth article. Removals and refreshes should affect exactly the intended rows.

Two index calculations in AdpCharacterAttention disagree with the layout they describe. In the removal path, rotateIndex is decremented only when i <= (rotateIndex / 3) * 4. That expression mixes a page size of three with a stride of four and rounds down, so it does not match the comment's rule that any removal before the current page start shifts later items left. The plain rule is i < rotateIndex, which decrements exactly when the removed index comes before the rotation pointer.

In the id-to-position mapping, the comment says it follows bindArticleItem, yet it omits the track-row offset and only adds the recommend-row shift when id > 3. Article index 3 is the fourth article, so it should use id >= 3. I'll add one when hasTracks() is true in both branches. A test should check removal at indexes just below, at and above rotateIndex, and notifyItemChanged positions for ids 2 and 3, with and without tracks. It should also cover the case where shouldShowHotRecommend() is false.